Saving a plan in PlanSaveHandler fails or misbehaves because it is out of step with the reworked plan screen and view model. It reads the end date by casting a state value to a String, which throws on any other value, and it calls create and read methods that no longer match the screen's API. Saving a new plan or updating an existing one should work again against the current activity and view model.

Today the handler takes the plan list from activity.petPlans and reads the end date with viewModel.getEndDateState().value cast to String. The comment beside it admits that any other value throws. For a new plan, or when pet is null, it calls viewModel.completedFlow. The name is unclear, since this path creates a plan and does not complete one. Otherwise it shows loading and calls updateFendaNo with the plan's id, or an empty string when planId is null. The activity and view model are being reworked around cycleTypes and an endDateFlow. Sibling handlers are moving to names like deleteFendaNo, and completeFendaNo is now reached through activity.viewModel.

I'll read the end date from endDateFlow.value, so there is no cast and nothing can throw. I'll take the plan list from cycleTypes and call createFendaNo on the create path. I won't keep a String cast around a value that may not be a String. The other update arguments and the empty-id fallback stay as they are. I still need to check that endDateFlow holds the type createFendaNo and updateFendaNo expect. A test should pin the create-versus-update branching on isNew and a null pet, the empty id when planId is null, and that the current end date reaches both calls.